The splash screen should still send users with a stored exam to the main screen and everyone else to exam selection. But it should stop needing the main-screen class when it is compiled, because that class ships with the main-screen files. Non-numeric exam ids such as "exam-1" must also work.

SplashActivity waits SPLASH_MILLIS on splash_imageview. It then checks AppUtils.getExamId(): if the id is non-empty it starts cn.miteren.zhuntiku.MainActivity through a direct class reference, otherwise SelectExamActivity, and finishes. The direct reference forces an import of MainActivity, so this activity cannot compile without the main-screen files. I keep the decision logic the same but build the main-screen intent with setClassName on the splash context and the fully qualified name. Keeping the import is what the code suggests, but that is exactly the coupling I want gone. The check is only TextUtils.isEmpty, so an id like "exam-1" routes the same way as "1".

The trade-off is that a mistyped or renamed class now fails at launch instead of at compile time. The Context form of setClassName takes the package from the splash context, so I still need to confirm MainActivity is declared under the app's own package. SplashActivityTest should drop its import and assert the started component's class name equals the string "cn.miteren.zhuntiku.MainActivity" for a stored "exam-1", and SelectExamActivity for an empty id. The fixtures that seed examId move to "exam-1" to match.